The base navigation activity that every drawer screen extends does not build against the libraries and analytics class the app now uses. It sets the toolbar title and reads the drawer header through short method names that are unclear and that the support action bar and navigation view do not offer under those names. It also reports drawer and test-series clicks through analytics methods the analytics helper does not provide. The drawer screens should build again and keep doing what they do now: the same title handling, the same header wiring and the same click labels.

Today the class does several small things. setToolbarTitle sets the action bar title only when getSupportActionBar() is non-null. The login and leaderboard menu items each log a drawer click and then return false. When a leaderboard item exists and the navigation view has at least one header, the header's ll_header view is looked up, and a click on it logs "profile" and opens login. The day/night switch marks the app not ready, logs "dayNightSwitch" and saves the inverted mode. The paid item logs "Test Series" and then calls onPaidItemClicked. All of this behaviour is right. The problem is the calls it is spelled with: C(s) on the action bar, g(0) on the navigation view, and the analytics calls logDrawerClick and logBottomNavClick. Each needs to be mapped to a call that really exists.

For the framework calls I use the documented ones, setTitle and getHeaderView(0), because that is what the surrounding code plainly means. The getHeaderCount() > 0 guard already protects index 0, so nothing new is needed there. For analytics, drawer items should go through onHomePageDrawerClick and the paid "Test Series" entry through onHomePageTabsClick. That entry was logged as a bottom-nav click before, and it probably belongs with the home-page tab events. I could add the old method names to the analytics class as aliases instead. But other screens are moving to event names of the same kind, such as onClassLangTabClick and onClassItemClick, so aliases would only keep two vocabularies around.

The label strings stay exactly as they are ("login", "LeaderBoard", "profile", "dayNightSwitch", "Test Series"), so existing dashboards keep their keys. I also keep the order of side effects in each handler: analytics runs before openLogin in the header click and after it in the login item.

Other places in this class may still use the same kind of names, so I will grep for them and for any remaining uses of the old analytics names across the project. A test should check that setToolbarTitle updates the action bar title and is a no-op without an action bar. It should also check that clicking each drawer item, the header and the switch sends the expected event method with the unchanged label.